The repayment setup loading screen needs rework now that the Lumen design system has been upgraded. It still uses the old placeholder API, so it has to move to the current one. It also draws a full copy of the old screen: buttons with do-nothing click handlers, a bullet, a divider block and disclaimer paragraphs. That skeleton no longer matches what loads in, so the screen jumps when content arrives. The loading state should be a shimmering skeleton shaped like the real content: the onboarding header, a short description and a couple of account rows. It should also scroll on small screens.

Today RepaymentLoadingScreen calls PlaceholderProvider with isLoading = true and passes the content as a named composable argument. Inside, it builds a complete SingleActionContainerView. That view has primary and secondary actions wired to empty lambdas, labels borrowed from text_continue and text_measure_later, and a column containing PrimaryHeader, LabelTitle, Bullet, a CsaDividerContainer with a material3 Text, one SimpleAccountListIconShimmerView and two disclaimer Texts. The disclaimers are separated by LumenSpacer(- spacingContainerLarge). The result is a greyed-out replica of an older screen layout, not a skeleton of the content that actually appears. It even shows tappable-looking buttons that do nothing.

The immediate reason to touch this is the Lumen upgrade that is reshaping call sites across the module. DefaultTopAppBarScaffold, ResultTemplate, AlertDialog and TextFieldSecurePin all get renamed parameters elsewhere in this batch. PlaceholderProvider now probably takes an enabled flag with trailing content, and the shimmer is a separate modifier rather than implied. I could just rename isLoading to enabled and keep the rest. But that preserves a skeleton that does not line up with the loaded screen, and it leaves the awkward negative spacer and the dummy actions in place. That is why I'm rebuilding the body instead.

The new shape is a single Column under PlaceholderProvider(enabled = true). It uses verticalScroll(rememberScrollState()), the large container padding, and shimmer() applied once at the column level, so every child marked with placeholder animates together instead of each one carrying its own animation. The first child is a TextHeadingPrimary with the real buy_now_pay_later_repayment_header_title_onboarding string, so its placeholder block has the same height and width as the title that replaces it. After a spacing300 gap come two TextBody lines with placeholder_description. The first uses placeholder().fillMaxWidth() and the second only placeholder(), which gives a ragged paragraph edge. After another spacing300 gap, repeat(2) draws SimpleAccountListIconShimmerView as two account rows. Spacing uses plain Spacer with height from the theme dimensions, so LumenSpacer and the negative value go away.

There are some edge cases to watch. Modifier order matters: placeholder comes before fillMaxWidth on the first body line, and I need to confirm the placeholder still covers the full width in that order. The scroll modifier sits before padding, so the padding scrolls with the content, which is what I want on short screens or at large font scales. Because the screen no longer includes SingleActionContainerView, there are no buttons during loading. Whoever hosts this screen should not rely on it providing a bottom action area. The caller still needs a look to make sure nothing assumed that.

A few other things change with it. The material3 Text import goes, and height, rememberScrollState, verticalScroll, shimmer and TextHeadingPrimary come in. I should check whether Row, width, Chevron, TextBodyBold and the WEIGHT_MEASURE_LATER constant are still used by the preview or other helpers in this file, and drop them if not. The two string resources the new body depends on must exist in this module's resources. I should also confirm that SimpleAccountListIconShimmerView still compiles against the upgraded placeholder API, since it is probably touched by the same rename.

For tests, a screenshot or preview test is the best fit. It should show the heading block, the full-width line over the shorter line, and exactly two account rows, all shimmering, with no action buttons. A compose UI test can also check that the content scrolls when the viewport is small.